The casino client still imports and calls the old helpers from the auth package, such as GameCache and JsonHelper. The auth module's API now uses different names for these, so this Kotlin data class for casino races, along with its sibling launcher, games-service and jackpot code, needs to follow the current API. The goal is a clean build with no change in behaviour.

Today CasinoRace reads its "gType" and "vType" values once at construction through JsonHelper.getInt, and a missing key gives 0. The gameList getter walks multiGameList, builds a GameTile for each entry and takes the ttName of the first table that is not isPff. It adds the tile only when that ttName is non-null and GameCache.isPlayable accepts it. The need comes from the auth package having moved to new names. In the other files I touch, GameCache becomes GameTypeRegistry, JsonHelper becomes JsonUtils, and MfGameInfo, LoginCallbacks, ScreenPresentation and Translations give way to GameType, LobbyListener, ScreenRegistry and TextResources. In this file that means only changing the imports and three call sites.

I'm doing a straight rename instead of adding typealiases or shims. A shim would keep both names alive and hide leftover callers, and the other modules are already moving to the new names. The method names and argument shapes I use here (getInt with a default, isPlayable) probably match one-to-one, but I still need to check that against the new classes. The playable filter and the default of 0 must stay exactly as they are. A test should pin two things: a gameInfo without "gType" or "vType" still yields 0, and gameList still drops tiles whose only tables are isPff or whose ttName is not playable.